Some test Javadoc comments in StagesEarlyTest still carry internal tracking tags such as "(J15)" and "J33:". These labels mean nothing to a reader of the test suite. The comments should describe only the behaviour each test checks, so they stay readable as the project moves on.

Two Javadoc comments in StagesEarlyTest carry bare references. The one on innLayerFollowsTheQuestsAndItsWallBlocks ends with "(J15)", and the one on storeOpensByDayAndSumsUpItsDay begins with "J33:". Nothing in the test says what these codes refer to, so they only add noise. The sentences work fine without them, so I drop the tags and keep the rest of each comment as it is. That means capitalising "The" on the store comment once its "J33:" prefix is gone.

I could instead expand each tag into an explanation. But I can't tell from the file what the codes mean, and the test names and prose already describe the behaviour. This touches only comments, so no assertion or test logic changes and no new test is needed. Other test files probably carry similar tags and should get the same cleanup. I'll check those separately instead of assuming they match.